The map position provider only works with the overlay-specific map controller, so any other map controller that exposes the same snapshot, view and busy state cannot supply screen positions through it. It should accept the general map controller type, so that positioning logic is shared and not tied to one overlay implementation.

Right now MapPositionProvider holds a MapOverlayController in its controller field, takes one in its constructor, and uses it in both invoke branches. Mode 0 reads getMatchingSnapshot() and mapView from it. The default branch reads getMatchingSnapshot() and the busy flag. Nothing in the provider needs anything overlay-specific beyond those members. Declaring the field as MapOverlayController is therefore narrower than it has to be, and it blocks reuse with other controllers.

I'll widen every reference to MapController: the field, the constructor parameter, and the two locals in invoke. I'm keeping the existing variable names (mapOverlayController, mapOverlayController2) to keep the change small, even though they now read a bit oddly. This only compiles if MapController declares getMatchingSnapshot(), a mapView field and a busy field, and if MapOverlayController is or becomes a MapController. I still need to check both of those in the other files, along with every call site that constructs this provider. A test should confirm that both mode 0 and the default mode return the same projections as before when given an overlay controller, and that the provider also works with a plain MapController.